The favorites screen and several other presenters still set their screen title through a view call separate from showMessage, and their reactive subscriptions use method references that no longer compile against the loosely typed streams that the services return. Favorites should show its translated title the same way the other screens do, and its remove, add-to-cart and load flows should build and behave exactly as before.

In FavoritesPresenter, hideProgress translates "dashboard_favorites", passes it to view.showTitle and then calls hideRefresh. The other presenters (top sellers, contacts, receipts, quotations, recommendations) are moving their title calls to view.showMessage, so favorites should follow and use the same call. The second problem is the subscriptions. favoritesService.removeFavorite is passed lambdas without casts, while the addToCart error callback and the favorites load pipeline are passed this::showProductError, this::showFavorites and Throwable::printStackTrace. These probably no longer resolve because the streams are raw or Object-typed, so the compiler cannot match them to methods that take a typed argument. I could try to give the service signatures proper generics, but that ripples through many files. Explicit lambdas with casts (to RemoveFavoritesResponse, Throwable, and a raw List) are local, and they match what is being done in DashboardPresenter and the others.

The risk is that the casts are unchecked. If a service emits something other than the expected type, the failure becomes a ClassCastException inside the consumer rather than a compile error. A test should check that hideProgress sends the translated title through showMessage and still hides the refresh, that a successful remove reaches handleRemoveResponse with the item, and that errors reach showRemoveError and showProductError unchanged.